The data-binding base classes carry generic shape names like TwoLinearLayoutBinding, TwoTextBinding and SixPanelBaseBinding. These say nothing about which layout they bind, which makes dialogs and tests hard to read. Each binding should be named after its layout, and every caller should keep compiling.

Today the sketch-or-trace dialog's implementation, DialogChooseSketchAndTraceBindingImpl, extends a base named TwoLinearLayoutBinding. ChoiceDialog casts getBinding() to that type for the type-2 case so it can wire firstLayout and secondLayout. The create-text-sticker test does the same cast so it can click secondLayout and check that TraceActivity starts. The shape-based name hides which dialog is meant. It is also easy to mix up with TwoTextBinding, the delete-album binding. So I'm renaming each base after its layout, giving DialogChooseSketchAndTraceBinding, DialogDeleteAlbumBinding, DialogRewardWallpaperBinding and so on. The base keeps the same fields and constructor, still passes 0 as the count, and still extends androidx.databinding.e_2.

I'm not adding aliases or keeping the old names next to the new ones. A single name per binding is the point, so every import and cast has to move together. That covers ChoiceDialog, the Impl class, the menu screens test and the view-album test. Other screens probably use the old names too, and I need to search for any that remain. The tests should still show that a click on secondLayout starts TraceActivity and that the dialogs behave the same.